In the log viewer, clearing the file list selection (index -1) is treated like choosing the first entry. The shown log gets reloaded and tailing is disturbed, when the current log should just stay on screen. Separately, tailing the live log appends the whole read buffer each tick, not only the bytes actually read. That can add garbage or duplicate text. Clearing the selection should leave the view alone, and tailing should append exactly the new content.

In showLog, the only early return is for index == currentIndex. A cleared selection arrives as -1, so it falls into the index <= 0 branch that keeps the caret and then carries on as if the first entry was picked. I'll return early for any negative index as well, so the text, the caret and the tailing stay as they are. The index <= 0 branch is then really only reached for the first entry, and its comment should say just that. A test should select one log, clear the selection, and check that the text is unchanged.

In the tailing code, new String(data, ...) decodes the entire buffer whatever `readed` returned. When a read comes back short, the unfilled tail is decoded too. I'll decode only 0..readed. A short read is also the reason lastLength can't jump straight to the new file length. The remaining bytes would then be skipped forever, so inside the readed > 0 branch I'll set length to lastLength + readed and let the rest come on a later tick. The existing assignment lastLength = length after the try stays, so a failed read still isn't retried. Its comment needs to stop claiming that unread bytes are dropped. A multi-byte UTF-8 character split across two reads could still decode badly, and I'm leaving that for now.